The method on CloudConfig that reads the server's config response is spelled "pareConfigJson", a typo for "parse". The misspelled name shows up in the config download task, in tests and in the file's header comment. It reads badly and is hard to search for. It should be called parseConfigJson everywhere, with no change in behaviour.

CloudConfig.pareConfigJson takes a response with code 0, walks its detail array and saves each recognised item under its key. Only the name is wrong. The logic is fine. Since the name is a typo, I am renaming it outright to parseConfigJson. I am not keeping a deprecated alias with the old spelling, because every caller is inside the project and I can update them in the same step. As far as I know, the callers are the cloudConfigTask coroutine, AdLoaderTest and the two spots in HotSplashActivityTest: the splashAdOn helper and the pure-mode test. The header comment in CloudConfig names the method too, so it needs the new spelling. A project-wide search for "pareConfigJson" should come back empty once I'm done.

The JSON strings passed in the tests stay exactly as they are, so the existing tests cover the rename as long as they compile and still pass. No new test is needed, because behaviour does not change.